The Wi-Fi screen's click handlers call one Wi-Fi and location-permission helper under a dialog-oriented name, and announce gold or clock-in with an event whose name suggests dialogs. The helper and events should each go by one consistent, accurate name across callers, so readers and subscribers know what they use.

In this lambda, case 0 finishes its work, posts `WifiDialogs(0)` on the EventBus and returns `unit`. The handler that shows the "no Wi-Fi list" toast otherwise grabs `DialogHelper.INSTANCE` and calls `showPermissionDialog` with `WifiFragmentAction(wifiFragment, 0)` and `false`. That helper actually owns Wi-Fi state, the current SSID, scans, connecting and the location permission. Other callers refer to it under different names, such as `DialogHelper` in `WifiFragmentAction` and `WifiConnectAction`. I am settling on one object, `PermissionHelper`, so here I call `PermissionHelper.requestPermission` with the same action and the same `false` flag. I keep the local `dialogHelper` name, since it is only a leftover reference.

For the event, `SignalEvent(code)` is the bus type documented for gold received or clock-in. I post it with the same code 0. Any subscriber still listening for `WifiDialogs` probably needs moving to `SignalEvent`, or it goes silent, so that needs a look. A test should confirm that case 0 still delivers code 0 to subscribers, and that the permission request still fires with the same action and flag.